Opening a shared or content-URI video and playing a torrent or downloaded file each start the player through separately written launch code. The two copies can drift apart in extras, flags and error handling. Torrent add jobs are also started straight on the repository's general IO scope rather than going through the engine's usual path. They can therefore run out of step with other engine work. Every player launch should behave the same way, with the local file path passed only when one exists. Add jobs should be ordered with the rest of the engine's work.

The method that checks the MIME type of an incoming URI builds its own intent for `space.garsatro.android.player.PlayerActivity`. It sets `url`, `title` and `FLAG_ACTIVITY_NEW_TASK`, catches `RuntimeException` and logs "could not open the player". The private `openPlayer` does almost exactly the same, but it takes a filesystem path. It turns that path into a file URI itself and always adds `file_path`. A content URI has no path, which is presumably why the first method could not reuse `openPlayer` and copied it instead.

I'll have `openPlayer` take a ready URL string plus a nullable `filePath`, and attach `file_path` only when one is given. This is better than adding a second overload because a single method then owns the class name, flags and the catch-and-log. `playTorrentEntry` and `playLocalFile` build `Uri.fromFile(new File(path))` themselves and pass the path alongside it, so they send the same extras as before. The URI branch passes `uri.toString()` and null. The player then gets no `file_path` and cannot resume by file, which matches what that branch sent before. A `null` from `findVideoFile` and a non-file path in `playLocalFile` still short-circuit before any launch.

For `launchAdd`, calling `BuildersKt.launch` on `this.scope` lets an add job run alongside whatever else is touching the engine. Routing it through `postToEngine`, which already exists in this class, probably puts it on the same ordered path as other engine operations. I still need to confirm that `postToEngine` accepts a `Function2` block and returns a `Job`, because `launchAdd` returns that `Job` to callers. Those callers may cancel or join on it. I also need to check whether the block relies on running on IO, and whether `postToEngine` can hold it back while the engine is still starting, for example until the `engineReady` latch has been counted down.

Tests should cover the player intents. A content URI should produce `url` and `title` but no `file_path`. A local file should produce a file URI in `url` and the raw path in `file_path`. A failing `startActivity` should still return false. For adds, a test should check that the job from `launchAdd` runs in order after other work posted to the engine, and that it can still be cancelled.